When two studies in the search results have been expanded, clicking a series in the first study opens it with the key-object references of whichever study loaded last. Each series should open with the key images of its own study, or with none if its study has none.

Today QueryDisplayAdapter keeps a single koReferencedInstances field. It is cleared when a new SeriesListLoadingTask is created and is filled when that load reports back. onClick passes this field straight into DisplaySeriesInfo. So once a second study's series finish loading, every row click, in any group, carries that study's set. In the test data, 2.25.1002's key object references nothing and 2.25.1001 is loaded last with key images, so an MR series in group 0 wrongly opens with 2.25.1001's references. I plan to store the KO set per study alongside the series list, inside the same synchronized block in onSeriesListProcessingResultComplete, keyed by selectedStudy. getChildView can then put the study's set on the ChildViewHolder, and onClick can read it from the holder. I am keeping the shared field, because getKOReferencedInstances probably still relies on it. A study whose series have not loaded gives null.

The test expands both groups, finds the MR series in group 0 and clicks it, then checks that the KOReferenceInstanceList extra is null. It then clicks row 3 of group 1 and checks that the extra is present.